Applying a remote JSEP to either the publisher or a subscriber connection always fails. The code looks up a "path" key that the JSEP object never carries, so no remote description gets set and media never flows. Remote offers and answers should be applied normally.

In RtcFactory, both setPublisherRemoteJsep and the subscriber path read the SDP from jsep's "sdp" key correctly. They then build the SessionDescription.Type from jsep.getString("path"). A JSEP object carries "type" (offer or answer) next to "sdp", so getString("path") probably throws a JSONException. The surrounding try then swallows it, and setRemoteDescription is never reached. That explains why neither publisher answers nor subscriber offers ever take effect.

The fix is to read "type" in both places and keep the rest of the flow as it is. I am not adding a fallback key or a default type. Guessing offer versus answer would hide malformed input, and fromCanonicalForm already rejects bad values. Other changes in this work tidy up listener and capturer lifecycle in a sibling factory, which is separate from this. A test should feed an answer JSEP to the publisher and an offer JSEP to a subscriber. It should check that setRemoteDescription receives the matching type and sdp.